GmOids.CN_GMJ_PM_ECC is supposed to hold the same OID as GmBaseOids.CN_GMJ_PM_ECC, 1.2.156.197.1.1000.8. It can come out empty depending on which of the two classes is loaded first, because they depend on each other while initialising. The value should be correct whatever the load order, and the comment beside it should state the right OID.

Right now GmOids' static setup calls appendArcs(CN_GMJ_PM, "8") on CN_GMJ_PM_ECC and then copyArcs from GmBaseOids.CN_GMJ_PM_ECC. Touching GmBaseOids starts its initialisation, and that reads GmOids.CN. If GmBaseOids is initialised first, it reads GmOids.CN, which runs GmOids' setup in the middle of GmBaseOids' own. The copy then reads a GmBaseOids field that is probably not built yet, so GmOids ends up with empty arcs. The comment also gives the wrong value, 1.2.156.10197.1000.8, while the counterpart is CN, 197, 1, 1000, 8.

I'll build the value locally with appendArcs(CN, "197.1.1000.8") so GmOids never reaches into GmBaseOids during setup. CN belongs to GmOids itself, so the result no longer depends on load order. A lazy copy or reordering the static blocks would still leave the cycle in place. Duplicating the arc string means the two classes could drift apart later, so the comment names the counterpart. The earlier appendArcs(CN_GMJ_PM, "8") call stays, so I still need to confirm that appendArcs replaces the arcs rather than adding to them. If it adds, the result would be wrong. A test should load each class first in a fresh class loader. In both orders it should check that GmOids.CN_GMJ_PM_ECC equals 1.2.156.197.1.1000.8 and equals GmBaseOids.CN_GMJ_PM_ECC.